The new-user data loader no longer builds. It still imports AppLockManager from the old lock package and calls getLockedApps(), but the app-lock manager now lives in its consolidated manager package and exposes getLockedPackages(). Separately, screens outside the newuser package need to attach to and detach from the loader's data-ready notification, and today they can't.

Right now NewUserDataLoader imports AppLockManager from com.ali.babasecurity.applock.core.lock. hasUnlockedApps() asks getLockedApps() whether the locked set is empty. The other callers (ApkChangeReceiver, TipsActivity, ServiceKeeper, LockScreenFragment) are moving to com.ali.babasecurity.applock.core.manager.AppLockManager and getLockedPackages(), so I'll do the same here. hasUnlockedApps() keeps its meaning: it is true only when getApps() is non-empty and nothing is locked. There may be other leftover references to the old package or method names, and those still need checking.

The listener field and the DataReadyListener interface are both package-private. Code outside the package can't register for notifyIfReady(). I'll make the interface public and add a public setter, and avoid making the field itself public. A null value detaches the listener. notifyIfReady() already skips the callback when listener is null, and nothing gets queued in the meantime. So a listener attached after all three flags are set won't be told until notifyIfReady() runs again. A test should pin that down, check that detaching with null suppresses the callback, and check hasUnlockedApps() with an empty candidate list and with at least one locked package.